Date ranges in the app drop their last day. A budget split on an expense, a trip in the trips list, and a country budget inside the trip editor all show a range that ends one day early. On devices west of UTC, both ends can also slide back a day. A stay from 17 to 19 December should read as ending on the 19th whatever time zone the phone is in. Separately, after "remove refund" is chosen on an expense that is a refund, the refund label and the menu items need to be confirmed to update, and to stay consistent, without reopening the editor.

The budget-split label in ExpenseEditorFragment, the trip dates in TripsAdapter and the country-budget dates in CountryBudgetsAdapter all use the same pattern. Each one turns a LocalDate into an instant at UTC midnight and passes the start and end millis to DateUtils.formatDateRange. There are two problems with this. First, formatDateRange treats an end that falls exactly at midnight as the end of the previous day, so an inclusive end date comes out one day short. Second, none of the calls pass FORMAT_UTC, so the UTC-midnight instants are formatted in the device zone. In a zone like America/New_York that moves each boundary to the evening before.

I don't want to rebuild these strings by hand or convert through the local zone. The simplest consistent fix keeps the UTC-midnight instants and makes two changes at each call site: add DateUtils.DAY_IN_MILLIS to the end, and add FORMAT_UTC to the flags. The end then means "the day after the last day", which matches what formatDateRange expects, and formatting in UTC matches how the instants were built. In CountryBudgetsAdapter the day count is computed from the unshifted endDate and adds one itself, so I must leave that arithmetic alone. Only the formatted end should move. A single-day range, where start equals end, should still print as one date.

In the editor's options menu, the refund observer is currently an inline lambda that flips refund and removeRefund. I am moving it into a RefundVisibilityObserver that takes both items and the fragment. That gives the visibility rule one place to live, and it probably lets the update stay tied to the fragment's current menu rather than a captured state.

For tests, ExpenseScreensTest gets a helper that stores an expense for trip t1 and opens it the same way a tap on its row does. One test opens a refund and checks that the refund label and removeRefund are shown. It then triggers removeRefund and expects the label to be gone and the refund item to be visible. Another test forces the UTC zone and checks that a 17–19 December split reads "Dec 17 … 19, 2026". TripScreensTest covers New York for the trip and country-budget rows. Each test that changes the default TimeZone restores it in a finally block.